In the adjective quiz question "The extra ______ shirt was too ______ for me.", the app marks "A) big...crazy" as correct. That pair makes no sense in the sentence. The choice that fits is "B) large...big", but learners who pick it are marked wrong. The question should accept the sensible answer so it doesn't teach the wrong thing.

In senteceList41, each entry pairs a sentence with its list of options and a correct-answer string. For the shirt sentence the correct string is "A) big...crazy", and "crazy" does not describe a shirt being unsuitable. "Large...big" reads naturally: an extra large shirt that is too big. So this is a data error in the answer key, not a logic error. The fix is to change only the correct-answer string of that entry to "B) large...big", matching the option text exactly, including the letter prefix and the ellipsis. That matters because the answer is probably compared to the selected option as a plain string.

I'll leave the options and their order as they are, since rewriting choices would change the question more than needed. Nothing else in the file depends on this one entry, though other entries in the list could be checked for similar mistakes. A test should confirm that the answer string for this sentence appears in its option list and equals "B) large...big".